The POS app has no way to say which gas guns a device serves. Staff need to enter the gun numbers, comma separated, on the device and have them kept in its settings. Screens that need a password also lack one shared prompt that falls back to a default title. Finally, when the product list is reloaded from the dialog helpers, the rest of the app cannot tell a sync is running. That matters because other parts may act on a half-loaded product list.

Today the product-reload helper in DialogUtils optionally shows a progress dialog, calls DataManager.loadProductList, and dismisses the dialog in the callback. Nothing records that a sync is underway. I'll mark ProductSyncManager as syncing just before the load and clear the flag as the first step of the callback, before any status handling. That way it is cleared whatever the status is, including the path where no dialog is shown. Whether loadProductList always invokes its callback still needs a look, because if it does not, the flag would stay set.

For the password prompt, PasswordDialog already carries the behaviour: a null or empty title gives the default, an empty entry shows a toast and keeps the dialog open, and OK dismisses it before handing the text to the listener. So the DialogUtils entry point only needs to construct and show it with the caller's cancelable flag. This keeps call sites on the same static helper style as the existing confirm dialog.

Gas-gun binding is a plain free-text field, so a standard AlertDialog with an EditText is enough. I considered a custom BaseDialog layout, but it would be heavier than the input needs. The field is prefilled from SSAppConfig's device config under the "gasGun" key. On OK the trimmed text is written back and AppSettingManager.saveData is called with a null callback. Cancel writes nothing. I won't parse or validate the numbers here, so an empty entry clears the binding. The string resources config_item_gas_gun, que_ding and cancel must exist. A test should check three things: the sync flag is true during the load and false after the callback; the gas-gun dialog prefills the stored value and saves the trimmed input; cancelling leaves the setting unchanged.